In LbbStartTest, one statement in the cover-photo step fetches the project holder for the PB_LBB product and looks up the filled frame by id. It runs on as one overlong line, unlike its wrapped neighbours. It should be wrapped for readability and to meet line-length limits, with behaviour unchanged.

In the step where the cover editor receives the photo-picker result, the test reads the filled frame back. It calls ProjectHolderFactory.getProjectHolder with uid and ProductType.PB_LBB, then project(), then findElementById(frameId), casts the result to PhotoElement, and keeps it in filled. All of that sits on one line. That line is well past the width of the lines around it, for example the receiveResult call, which is already split across two lines. A line-length check probably flags it, and it is hard to read in review.

My fix is to break the chain before .project() and indent the rest as a continuation, the same way the neighbouring calls are wrapped. I don't pull out a local for the holder, because that would add a name the rest of the test doesn't use. The calls, their order, the cast and the assertEquals on picked.get(0) against filled.image().imageUrl stay exactly as they are. Nothing else needs to change, and the test should pass as it does now.